The decimal-to-DMS coordinate conversion in the airport maintenance controller is hard to follow. The minute and second arithmetic uses opaque temporaries named aux1 through aux4. The longitude routines reuse a variable called lat, and the longitude cardinal point is held in cpLat. Anyone reading or debugging the longitude path has to keep reminding themselves that "lat" really means longitude. The request is to make these names say what they hold, in both the decimal-to-DMS and DMS-to-decimal directions. Behaviour must stay exactly as it is. The point maintenance controller has the same code and should get the same cleanup.

Right now the decimal-to-DMS routines take the value, truncate it to integer degrees in d, and then build the result through four temporaries. aux1 is the fraction rounded to thousandths of a second and expressed in minutes, and its integer part becomes m. aux2 is the raw degree fraction, aux3 is m converted back to degrees, and aux4 is the leftover fraction that gets multiplied by 3600 to give s. The arithmetic is fine. The names just hide it, so a reader has to rederive each step to check the comment about 10.1 giving 6' 0".

The longitude conversion was clearly copied from the latitude one. It still reads txtLongituded into a variable named lat, tests lat<0 to choose "O", and builds a CardinalPoint called cpLat that is selected in cbxLonDir. The reverse routine sums degrees, minutes and seconds into lat before writing txtLongituded. Nothing is wrong numerically, but the naming invites mistakes when someone edits one branch and not the other.

My plan is a pure rename. The temporaries become decimalMinutes, degreeFraction, minutesInDegrees and secondsInDegrees, and this applies in both the latitude and longitude routines. In the longitude routines lat becomes lon and cpLat becomes cpLon. I am deliberately not folding the temporaries into one expression or pulling out a shared helper, even though the latitude and longitude bodies are near-identical. Either change would alter evaluation order or structure, and the goal here is to leave the behaviour untouched while making the intent readable. A helper can come later, once the names make the duplication obvious.

The edge cases are the ones the existing comments point at. Rounding to thousandths of a second keeps values like 10.1 from producing 5' 60". The sign check on the full value picks the direction even when the degrees truncate to 0. Both only stay correct if every renamed reference is consistent, so I have to make sure every use of lat inside the longitude methods changes, including the sign test and the final setText. A missed one would either fail to compile or, worse, pick up a field with the same name. The catch block and its notification text stay as they are. The point maintenance controller carries the same copied code, so it gets the same renames to keep the two in step.

Any test should pin down that the output is unchanged. Converting 10.1 should still give 10°, 6', 0" with the right direction. A small negative longitude such as -0.5 should still select "O" with positive degree, minute and second fields. Converting those DMS fields back should reproduce the decimal value, with the sign applied when "O" is selected.